The dialog shown when searching without a network connection offers to close or to open the network settings. Opening the settings always targets the phone app's mobile network screen. On devices that lack that screen, such as tablets without telephony or some vendor builds, the button fails and the user gets nothing. The button should open the standard wireless settings instead, so every user has a way to fix their connection from the dialog. A test should cover this fallback as well as the close button.

In SearchPostActivity, the positive button of the no-network dialog builds an Intent aimed by class name at com.android.phone / com.android.phone.NetworkSetting and passes it straight to startActivity. When no activity matches, Android throws ActivityNotFoundException. Nothing catches it, so on those devices the tap probably crashes the search screen. The simplest fix is to wrap the call and, on ActivityNotFoundException, start an Intent with Settings.ACTION_WIRELESS_SETTINGS. That action is part of the platform API and is far more widely available. I could query the PackageManager with resolveActivity first, but the try/catch also covers a resolution that succeeds and then fails to launch. If the wireless settings are missing too, that second call can still throw. I accept that edge case for now.

The existing test, withoutNetworkADialogOffersToClose, only clicks the neutral button and checks that the activity finishes. I rename it to withoutNetworkADialogOffersToCloseOrOpenSettings and extend it. It builds a second SearchPostActivity and turns on Robolectric's checkActivities(true) so an unresolved intent actually throws. It registers a ResolveInfo only for ACTION_WIRELESS_SETTINGS, pointing at com.android.settings.WirelessSettings, so the phone's NetworkSetting stays unresolvable. Then it clicks the positive button of the latest dialog.

After Host.advance(0), the next activity started by the second instance must have the wireless-settings action. That pins the fallback path. I need the new imports for ActivityInfo, ResolveInfo and Settings.